The calculator keypad's key callback is typed as the project's own app.functions.Function1. Because of that, callers can't just hand in an ordinary Kotlin lambda. The keypad should accept a plain function that takes the pressed key, so it is simpler to wire up from Compose code.

Right now CalculatorParts.Keypad lays out calculator.Keypad.KEYS in rows of four. Each key is a clickable Surface that calls onKey.invoke(key). onKey is declared as app.functions.Function1, so every caller has to build that particular interface. The public keypad wrapper forwards its onClick with the same type, so the constraint reaches every user of the keypad. I'll change the parameter to a Kotlin function type, (Any?) -> Any?, and call it directly as onKey(key). This keeps the loose Any? typing the old callback probably had, so what a listener receives and returns stays as it was. I'm not narrowing it to CalcItem here, since that would force changes on listeners that I haven't checked.

The keypad wrapper has to change its onClick type in the same step, or the forwarding call won't compile. Any remaining call sites that pass an app.functions.Function1 still need a look: they will need a lambda instead, unless that type already is, or extends, a Kotlin function type. A test should render the keypad, click one key, and assert that the callback receives that exact CalcItem once.